The older-tabs test walks through several screens but never checks the azkar panel. Nothing verifies that tapping the Ayat al-Kursi or Dua Qunoot cards opens a details screen with the right text, so a broken card or wrong content would go unnoticed. I want the test to cover both cards and the text they show.

Right now the test in OlderTabsTest launches activities through OlderRun. It checks that the Hajj/Umrah page opens ShowHajjUmrahDetailsActivity with the expected HTML_FILE_KEY, and that the Hijri calendar shows a date matching a day-month-year pattern. The azkar section of MainPanelActivity has no coverage. I'll start MainPanelActivity with an itemValue extra of 3, which I believe selects azkar, though I still need to confirm that mapping. Then I'll click cvAyatKursi and cvDuaQanoot and start each intent that comes back from shadowOf(azkar).getNextStartedActivity() as a DetailsActivity.

Comparing intent extras, as the Hajj check does, would only show that the expected extra was passed. Reading the rendered TextViews proves the details screen actually shows the right content. For Ayat al-Kursi I'll assert textArabic equals "Ayat al-Kursi (Arabic)", and for Qunoot textEng equals "Dua Qunoot translation". Those strings probably come from test resources, and I still need to check them. I'll reuse the same azkar instance for both clicks. getNextStartedActivity consumes each intent in turn, so the two clicks stay separate. No production code needs to change.